Sign-in screens share one view model, so a result from one screen comes back on the next. An error on the e-mail screen, such as an unknown user, shows again on the phone screen. The phone screen's back arrow also fails to return to the chooser. Each outcome should appear once, only on the screen that asked for it.

The sign-in fragments share SignInViewModel. Its one-shot outcomes (emailChecked, showError, clearInput, rateLimited, userExists, wrongCode, completed, signedIn) are plain MutableLiveData. Plain LiveData gives its last value to every new observer, so an error set while on the e-mail screen is handed again to the phone screen when it starts observing. I am making all of these SingleLiveEvent, as closeEvent already is. Then ResetSignInStateAction writes completed and signedIn with an explicit setValue(true), the same form the view model uses. signedIn stays the last write, after the sync flag and the cleared OTP values are in preferences. progressData is state, not an event, so it keeps its plain assignment.

A SingleLiveEvent probably delivers to a single observer. Before I finish, I need to check whether completed or signedIn has more than one listener. Separately, PhoneSignInFragment needs to observe closeEvent and call onBackPressed, so its back arrow works. Tests should check that the phone back arrow lands on LoginChooserFragment. They should also check that a wrong-login error on the e-mail layout leaves the phone layout's error null after switching screens.